The lite vehicle settings screen still uses older names for three shared pieces: the base activity's error and warning message helpers, the toggle switch widget's getter and setter for its open state, and the settings config's lock-close-window flag, which it reads as a method call. Other screens are being moved to the newer, property-style versions of these shared APIs, so this screen needs to follow. The screen should behave exactly as it does now. It should show the same messages at the same levels, draw the switches the same way, and send the same toggle requests.

The screen reads and writes switch state in two directions. In the observer on vehicleSettingConfigLiveData it pushes searchBtnIsOpen, trunkLiteBtnIsOpen and the lock-close-window flag into tvSearchBtn, svTrunkBtn and svLockCloseWindowBtn through setOpened. In the tap handlers it reads the current state back with getOpened and sends the inverse. Its guard failures all go through showErrorToast: Bluetooth not connected, key not generated, no network, and key already learned. The non-owner rename case goes through showNoticeToast with NoticeLevel.WARNING.

The shared pieces are moving to Kotlin property style. The same move shows up on other screens. UserSettingActivity assigns sbSoundSwitch.opened where it used to call setOpenState. VehicleYuanCheKeyAutoLockActivity reads isYuanCheKeyAutoLockOpen and isYuanCheKeyAutoLockSupport as properties on the config bean. This screen has to match or it stops lining up with the widget and the bean. In the same way, the base activity's message helpers are now called showFailureNotice and showToastInfo. I am not adding compatibility shims that keep the old names alive. That would leave two spellings of the same operation in the codebase, and the point of the work is one consistent API.

The null handling is the part I must not disturb, because each fallback encodes a choice. In setLockCloseWindowStatus and setSearchStatus, a missing binding is read as open (?: true), so the request becomes "close". In the trunk handler, a missing binding is read as closed (?: false), so the request becomes "open". Swapping getOpened() for .opened inside the same elvis expressions keeps all three as they are. On the write side, a safe-call assignment such as mBinding?.tvSearchBtn?.opened = value is skipped when the binding is null, just as the old safe-call setter was. The observer still returns early on a null config. The visibility logic for llLockCloseWindow and llTrunkControlConfig depends only on isValidVehicleOwner and the config flags, not on the switch accessors, so it keeps working the same way.

The message changes are straight renames at each call site. The string resources stay as they are: app_common_msg_error_need_ble_connected, app_common_key_no_generate, app_common_error_network and app_common_key_haved_study. The warning call keeps its NoticeLevel.WARNING argument. I should confirm that showToastInfo accepts that level parameter with the same meaning it had under the old name. I should also check that showFailureNotice presents the error the same way showErrorToast did.

Other code needs a look as well. The config bean's isLockCloseWindowOpen turns from a method into a property, so every other reader of it has to move too. The switch widget's setOpened, getOpened and setOpenState callers elsewhere need the same treatment, and so does every remaining caller of the old toast helper names. Those are probably spread across several setting screens. checkNetworkAndToast is called here but not renamed. I should check that it still routes through a helper that exists under the new names.

For tests, the behaviour to pin is the toggle contract. With each switch open or closed, tapping it should call setSearchState, setTrunkStateTo or setLockCloseWindowStatus with the inverse value. With the binding absent, those calls should fall back to close, open and close respectively. An emission on the config LiveData should leave each switch in the matching state. Each guard failure should show its specific string, and the non-owner rename should show a warning-level notice rather than an error.